Our screen tests click views directly, so a test still passes when the control it presses has no text or description a person could recognise. Every click the tests make, including pressing a dialog's confirm button, should first check that the target carries a visible label.

Right now `confirm()` in GroupTest takes the latest `AlertDialog` from `ShadowDialog`, gets its `BUTTON_POSITIVE` button and calls `performClick()` on it. Nothing checks what that button shows. The same pattern runs through the other suites: AwardCenterTest, FamilyFeastSGTest, PayCenterTest and AccountMenuTest. A button whose text is gone would still be clickable in a test. I want one shared check in `Screens` called `labelled`. It takes the view, fails if no label is found, and returns the same view, so `performClick()` can still be chained. That changes each call site by only one wrapper. Copying a text assertion into every helper would be more work and easy to forget.

Edge cases matter. A dialog button's label is its own text. The click helper in AwardCenterTest walks up to the parent that has click listeners. That parent's label probably sits in its children, so `labelled` likely has to accept a text or content description in any child view. Icon-only views such as `icon_setting` and `avatar` probably depend on a content description, and their layouts still need a look. A test for the helper should check that a view with no text and no description fails. It should also check that a labelled button passes and is returned unchanged.